The goods lists inside the 哚哚抢 (DDQ) and 9块9 pages do not drive their page's floating button. Scrolling one of those lists past its first screen shows no position counter and no back-to-top button. These pages also have a collapsing app bar, so even a working back-to-top would leave the header collapsed. Wanted: each of those tab lists shows and updates the page's shared float button. Tapping back-to-top should return whichever list was scrolled last to the top, hide the button, and expand the page's app bar. Pages without an app bar keep behaving as before.

Today FloatButtonScroller attaches itself to one RecyclerView and sets the toTop click listener once, in its constructor. Only the home category and home pick presenters create one. The DDQ and 9块9 pages host several GoodsListFragment instances in a ViewPager, and all of them share one float button. If I simply create a scroller per list, every constructor overwrites toTop's listener. The last list created wins, which is probably not the one the user is looking at, so tapping would scroll the wrong list.

My fix is to build the click listener in the constructor and keep it in a field, then install it on toTop from onScrolled. The list that scrolled most recently then owns the button, and I need no bookkeeping about which ViewPager tab is current. The listener scrolls to position 0 and hides floatButton, as it does now. Because scrollToPosition does not expand a CoordinatorLayout app bar, I pass an AppBarLayout into the constructor and call setExpanded(true) when it is non-null. The home presenters pass null, since those pages don't need it. One edge case: before any scroll, toTop has no listener from these new scrollers. That is acceptable because the button only appears after scrolling.

In GoodsListFragment I check getParentFragment(). For IndexDdqNewFragment or IndexNineNewFragment I create a scroller with that page's static views. The number TextViews come from the shared num layout by id. The test on the DDQ page should scroll a list past its first screen and check that the float button is VISIBLE and the total text reads "/7". It should then click toTop and check that the first visible position is 0 and the button is GONE. The fixture needs enough items to scroll, so the expected count goes from 5 to 7.